The native ad row binding in RelatedNewsAdapter sets visibility with the bare integers 8 and 0 instead of the named View constants. A reader has to remember that 8 means hidden-and-taking-no-space and 0 means visible, which makes the collapse-then-reveal logic of the ad row harder to follow and easier to get wrong in later edits. The visibility calls should be written so their meaning is obvious at a glance. Behaviour must stay exactly as it is now.

Right now the ad row is first collapsed: its layout params become a 0 by 0 AbsListView.LayoutParams and setVisibility is called with 8. Then whichever of contentAd, appInstallAd, customTemplateAd or unifiedAd is non-null, checked in that order, gets bound. That branch sets full-width, wrap-height params (-1, -2) and calls setVisibility with 0. The comment above already describes this as going from GONE to VISIBLE, but the code passes raw ints. That forces anyone reading it to map 8 to GONE and 0 to VISIBLE themselves. A typo like 4, which is INVISIBLE and still takes up space, would slip past review.

I'll replace 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the row behaves the same at runtime. I'll check that View is imported in this file and add the import if it isn't. I could also swap the -1 and -2 layout values for MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to visibility, which is where the comment and the code disagree in readability. The if/else-if chain, the order the ads are tried in, and the once-only load guard on isNativeLoaded stay as they are.

Since behaviour doesn't change, any test only needs to confirm the existing contract. With no ad present, the bound item view ends up GONE with 0 by 0 params. With any one ad present, it ends up VISIBLE with match-parent width and wrap-content height. That check should be run for each of the four ad kinds.